The member-type picker fragment and its sibling library screens no longer build against the current session and argument helpers: calls to read the signed-in member, check library permissions and fetch the library from fragment arguments do not resolve. These screens need to compile again and keep behaving as they do now, with the same arguments and permission-gated edit menu.

Right now MemberTypePickerFragment reads LibrarySession.member when building its arguments. In onCreate it pulls the library through LibraryArgs.getLibraryArguments with a hard cast. In onCreateContextMenu it gates the edit entry on LibrarySession.member and LibrarySession.checkLibraryPermission. These are written as if they were plain static members. The helpers are probably now reached only through their companion objects, so these references do not resolve. I will qualify them explicitly: LibrarySession.Companion for the session state and permission check, and LibraryArgs.companion for the argument helper. The lowercase name of the second is unclear to me, but it matches the other call sites being changed.

I will not add static-style shims on the helper classes. The other fragments are being moved to the qualified form too, and LibraryBookRequestsFragment's getArgs call becomes getLibraryArguments. Logic, casts and permission arguments stay exactly as they are. Only the access path changes. I still need to check the files I haven't touched for leftover unqualified uses. A test should confirm the fragment still gets its library from the bundle, and that it offers the edit menu item only when a member is present and holds library_member_type_edit.